Several things go wrong in the game engine when levels load or start. Script sections longer than 255 bytes jump to the wrong place, because their stored start offsets lose the high byte. Resource and condition data can come back partly empty on devices that deliver streams in small pieces. One sound channel is released based on the wrong level table. Starting a level can flag an immediate exit. A header flag decoded from the stream never stays set. I want script offsets, data loading, channel release, level start and header flags all to behave as the data says.

The scriptOffsets tables are filled in three places from the last two bytes of each section in mapLayers2. The low byte is masked correctly. The high byte, though, is shifted left by 8 and only then masked with 255. That always gives zero, so every offset is just its low byte, and any section past 255 bytes points at the wrong instruction. The fix is to mask the high byte to 0–255 first and then shift it. That also stops a sign-extended negative byte from polluting the result. All three copies need the same correction. If I fix only the one in the load path, the two event-driven resets in the script loop would still corrupt offsets after a restart.

loadResInfo allocates packedData at 4180 bytes and calls read once. InputStream.read may return fewer bytes than asked, and many phone implementations do that with resource streams, which leaves the tail of the table zero. Wrapping the stream in a DataInputStream and calling readFully makes it block until the buffer is full, or throw EOFException, which the method already declares through IOException.

The condition expressions have a similar risk. Each is sized from readStreamInt and then filled with GameUtil.readStream. I can't be sure that helper loops until the buffer is full; it probably does a single read. Using readFully on GameUtil.ip directly gives the same guarantee as above.

In the channel-release branch, channel 5 and channel 7 are both released only when stageLimits for the current level has more than two entries. Channel 7 probably belongs to stage targets, so it should depend on stageTargets having more than two entries. Otherwise it leaks, or is released when it was never taken. I'll split that into two independent checks and leave channel 6 released unconditionally. Whether the channel-7 mapping to targets is right is worth confirming where those channels are acquired.

In the level-start reset, hasCompleted and forceRedraw are cleared, but exitRequested is set to true. That probably makes the main loop leave the level as soon as it begins. Resetting it to false matches the intent of clearing state.

In the stream header decode, a header of 127 or more subtracts 127 from bitValue and sets bitFlag to true. Then an unconditional assignment sets bitFlag to false straight afterwards, so the flag can never be true. It should be false only in the other case.

Tests should check these cases:
- Script offsets: sections whose trailer bytes are 0x34 then 0x12 decode to 0x1234, and a high byte of 0x80 gives 32768, not zero and not a negative number.
- Loading: a stream that returns one byte per read still fills packedData and every conditionExprs entry completely.
- Channel release: a level with short stageLimits but long stageTargets still releases channel 7.
- Level start: exitRequested is false right after a level starts.
- Header decode: headers of exactly 126, 127 and 128 give bitFlag false, true and true.